The app-menu tests are brittle and partly duplicated. The banner check fails whenever the ad container changes layout type, size or centring, even though users only care that the banner sits at the bottom of its screen. The licence test also checks start-up behaviour after a relaunch, which belongs with the start tests. The "fresh process" simulation is a private copy inside this class, so other tests cannot share it. The menu tests should keep checking what users see, without layout-internal assertions, and should use one shared way of simulating a new process.

Today this test class has a private static newProcess helper. It uses reflection to reset the private "initialized" boolean on TDBConfigurator, then opens and closes a DownloadDatabase on the Robolectric application. The rating test calls it three times to simulate fresh starts. This is the only reason the class imports TDBConfigurator and java.lang.reflect.Field. Other tests that need a cold start would have to copy the same reflection, and that copying is how drift begins. I want the helper to live on AppHost, next to launch and settle, so every test simulates a process restart the same way. The call sites then become AppHost.newProcess() and the local helper goes away. Its behaviour needs to match exactly: reset the configurator flag and reopen the database. I need to check that the AppHost version does both, because the rating test depends on the completed downloads being read afresh.

The banner test looks for exactly one AdView in the decor view and then asserts a lot about its layout. It casts the parent to RelativeLayout and reads RelativeLayout.LayoutParams. It expects 320 by 50 dp, rounded with the display density. It requires the bottom edge to match the parent's height and the left edge to equal half the leftover width. Most of that tests how the layout is built, not what the user sees. The cast alone breaks as soon as the container is anything other than a RelativeLayout. I plan to keep the single-AdView count and one behavioural check: the banner's bottom equals its parent's height, with the parent read as a plain View. The RelativeLayout import then goes away.

The licence test currently shows the dialog, accepts it, and checks that the activity stays alive. It then resets ShadowDialog, relaunches, and asserts that AppStartTest.licenceDialog() returns null. That second half is about start-up, not the menu, so I am dropping it here. I should confirm that the start tests still cover the dialog not reappearing after acceptance, so the coverage is not lost.

The rating test is the edge case that matters most. The first start must not offer RATE_APP. After four downloads are marked DOWNLOAD_COMPLETED through updateStatus, a new process should ask for a rating that opens the market. After SettingsActivity.isRated is true, a further new process must not ask again, and the menu should offer "Rate this app" instead. Each step needs a real restart. If the shared helper skipped resetting the configurator flag, the prompt logic might never run again, and the test would pass or fail for the wrong reason.

Alongside this, sibling test classes are being trimmed in the same spirit. Other classes drop imports they no longer use, including one that loses a duplicated Field import. After the edit, the tests should still pin down the important behaviour. The rating prompt should appear only after enough completed downloads and only once. The licence dialog should close without finishing the activity. There should be one banner, resting on the bottom of its parent.